The play-control fragments talk to the event bus through opaque names. There is a `c_2` holder with methods `n`, `p` and `h`, and an `i_2` annotation on the handler methods. Several imports also point at short, meaningless packages (`kn`, `ph`, `yf`, `zc`, `ki`), and they differ from fragment to fragment for the same `AppLogger`, `AppContext` or `PlayStatusNotifier`. Anyone reading `AlexaPlayControlFragment` cannot tell what registration or subscription means, or where these helpers live. The fragment should read as plain EventBus usage with consistent, meaningful imports, and its behaviour should stay the same.

Today the fragment registers itself in `onCreate` with `c_2.c().n(this)` and unregisters with `c_2.c().p(this)` in `onDestroy`. In `onPause` it unregisters only if `c_2.c().h(this)` is true. In `onResume` it registers only if that check is false. The existing comments already describe these calls as registration and its undo, and `ThreadMode` is imported from `org.greenrobot.eventbus`. So `c_2` is acting as the greenrobot EventBus, `n`/`p`/`h` are register/unregister/isRegistered, and `i_2` plays the role of `@Subscribe` on `onDevItemEvent` and `onEventMessage`.

The clean fix is to call `EventBus.getDefault()` and `register`, `unregister` and `isRegistered` directly, and annotate the handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep `c_2` and rename its methods instead. But that still leaves a wrapper whose only job is to forward to the default bus, and the other play-control fragments (TuneIn, LPR, NewPlayControl) are moving to the same direct calls. Doing it the same way everywhere means a reader learns the pattern once. The `kn` imports then become unused and go away.

The import cleanup follows the same rule. `DeviceManager` comes from `app.upnp`, next to `AlarmService` and `SlaveDeviceManager`. `AlarmEvent` and `PlayStatusNotifier` come from `playstatus`, `AppLogger` from `logging`, and `AppContext` from `core`. The sibling fragments point at those same packages, so the names agree across the screens. I still need to check that every symbol used here actually exists under its new package with the same signatures, for example `AppLogger.debug` here versus `AppLogger.d` in `NewPlayControlFragment`.

The lifecycle edge cases are the part to be careful about. EventBus throws if the same subscriber is registered twice. That is why `onResume` checks `isRegistered` first: `onCreate` has already registered the fragment. `onDestroy` unregisters unconditionally. After `onPause` has run, the fragment is probably no longer registered when `onDestroy` runs, and calling `unregister` on an unregistered object in greenrobot EventBus only logs a warning. That matches what `p` did before, so I am not adding a guard there; this change keeps behaviour as it is. The stale comment in `onDestroy` still mentions `c_2`, and it should be reworded.

A test should create the fragment, resume, pause and resume again, then destroy it. It should assert that no registration exception is thrown, and that `EventBus.getDefault().isRegistered(fragment)` is true after resume and false after pause. It should also post a `MessageDataItem` while the fragment is resumed and confirm that `onDevItemEvent` runs on the main thread. This pins down that the new annotation is the one the bus actually indexes. If it were not, registration would fail because the fragment would have no subscriber methods.